The shared loading callback no longer builds against the rest of the project, so every screen that loads data through it is broken. It still treats the base activity and base fragment as plain classes even though they now take a type parameter. Its success, empty, error, no-more-data and no-network overrides no longer match the base callback. It also shows toasts in a style the toast helper no longer supports. Callers pass arguments under stale names. I want the callback to compile and keep working as before: the same loading view, refresh-layout and page-index behaviour, and the same error toasts.

Right now LoadingResponseCallback<T> has two constructors, one for an activity and one for a fragment. If no refreshLayout is passed and the host is a BaseInternetActivity or a BaseFragment, the callback takes the host's mRefreshLayout and copies its mPageIndex. It then drives the loading view, the refresh footer and the toasts from onSuccess, onEmpty, onError and onNoMoreData. convertResponse uses ResponseConverter when a clazz is set, and otherwise reads the generic superclass.

The breakage comes from the code around it. BaseInternetActivity and BaseFragment are now generic over their binding, as the CompanyDetailsLegalRiskActivity declaration suggests, so a bare `is BaseInternetActivity` check is no longer legal Kotlin. The overrides declare ResponseWrapper<T?> and Request<T?, ...>, but subclasses already override onError and onSuccess with ResponseWrapper<T>. So the base probably uses T, and these methods no longer override anything. The toast calls use ex.message.showToast() and msg.showToast(), which only work if showToast is an extension on a string. The helper now appears to be a plain function that takes the message. ResponseConverter(clazz!!) also no longer infers its type argument cleanly here.

For the type checks I'll use star projections, BaseInternetActivity<*> and BaseFragment<*>. The binding type is erased at runtime and doesn't matter to this code. The smart cast still gives access to mRefreshLayout and mPageIndex, so the takeover behaves as before. I could make the callback generic over the binding as well, but that would push a second type argument onto every caller for no gain. For the overrides I'll match the base exactly with ResponseWrapper<T> and Request<T, out Request<Any, Request<*, *>>>?. The @Suppress("UNCHECKED_CAST") annotations stay. I'll call showToast(ex.message) and showToast(msg), and write ResponseConverter<T>(clazz!!) explicitly.

Edge cases. ex.message can be null, so the toast function has to accept a nullable string. I still need to check that it does and what it shows for null. The page index is still copied as an Int, so the comment about later changes on the host not being seen stays true. The star-projected check matches the same set of objects as before, because generics don't change which class an instance is.

Other files have to follow. Callers still use old named arguments that match neither constructor: activityBaseViewBinding, showToastError, multipleStatusView, checkDataIsEmpty, showToast, needStatusView, mMultipleStatusView and mHearingAnnouncementSrl. They should pass loadingView, showErrorMsg, needEmptyPage and refreshLayout instead. In CompanyDetailsLegalRiskActivity, needStatusView goes away with no replacement. Its subclass overrides already use ResponseWrapper<...> without a nullable payload, which fits the corrected base. Any other subclasses that override with T? will need the same fix, and I need to look for them.

The first test is that the module compiles, including the anonymous subclasses that override onError and onSuccess. A behavioural test should check three things. An activity host with no refreshLayout hands its layout and page index to the callback. An explicit refreshLayout is kept as given. An error with a null message still reaches the toast path without crashing.